The traffic recording code has a few spots where a value is stored in a throwaway local variable only to be read or returned on the very next line. Examples are copying `prefs` into a local before reading a setting, or assigning a count before returning it. This adds noise without meaning. The goal is to tidy these spots so the code reads directly, with behaviour unchanged.

In `TrafficRecorder`, two places copy the field `prefs` into a local `SharedPreferences sp` purely to call `getInt` once. One reads "traffic_balance_day" with default 1, and the other reads "current_month_balance_package" with default -1. A third place stores `cursor.getCount()` in `count` and immediately returns it. The same pattern shows up in `ApnHelper`, where a `queryApnById` result is assigned to `cfg` and returned straight away. None of these locals is used again, so reading the field or returning the expression directly gives the same result and evaluation order.

I'm keeping the change purely mechanical. The keys, defaults, the `moveToFirst` check and the surrounding try/catch all stay as they are, so I'm not touching any control flow. One thing I still need to check is whether `SharedPreferences` is still referenced elsewhere in the file, so the import stays justified. There is no new behaviour to test. Existing tests covering the balance-day reset, the month balance check and the per-date record count should pass unchanged.